When I open a Word, Excel or PowerPoint file in the office document viewer, it never shows up in the Recent tab. Opening a PDF does add it to Recent. Office documents opened in the viewer should be recorded the same way, so users can find them again from Recent.

ActivityDocumentViewer renders the office document inside a coroutine and falls back to msg_unreadable_document on failure. It never writes anything to the database, so the Recent tab, which reads stored DocumentsEntity rows, never sees these files. The PDF reader already records what it opens. I'll follow its pattern inside the same coroutine: look up the document by name with DbHelper.getDoc. If a row exists, refresh its time with updateTime. If not, set document.time and insert it, then copy the returned id back onto the entity. An upsert keyed on the name avoids duplicate Recent entries when the same file is reopened. Keying on the name does mean two different files with the same name share one row, which is probably how the PDF path behaves too, though I should check.

In OfficeViewerTest, the docx case should show that opening letter.docx leaves a stored row whose documentPath equals the file's path. The write happens asynchronously after rendering, so I'll poll with Host.until and wrap the suspend getDoc call in runBlocking.